The chart renderers format numbers through several different formatter classes living in different packages. They also read a data cell's number and label text through field names that no longer match the shared cell type. Pie chart data labels should go through the one consolidated number formatter and the cell's current fields, so the pie chart builds and its labels match the other charts.

Right now the pie chart imports NumberFormatter from com.quaviza.common.format. It puts the slice amount into cv.number. When a label is shown but nothing else built it, it falls back to cv.text or, if that is empty, to the number formatted with one decimal. The radar chart and the row view follow the same pattern, the radar chart with the same formatter package and the row view with another. That gives the project two or three copies of the same formatting under different names. The formatter is being consolidated into com.quaviza.format.NumberFormatter. CellValue's fields appear to be named value and labelText now, as in the row view, which already reads labelText. So the pie chart has to point at the new package and use cv.value and cv.labelText. Keeping a local alias or shim would only preserve the split.

The behaviour should stay the same. An empty labelText still falls back to the formatted value with one decimal, and the angle still advances for slices without a label. The radar and row views need the matching renames, and any remaining users of the old formatter packages or the old CellValue fields still need a look. A test should check that a pie slice with a blank label text shows the formatted amount, and one with label text shows that text.